The push-receipt tests drive AwmGcmListenerService by calling its onMessageReceived handler directly on a service instance they construct themselves. The token-refresh test does the same with onTokenRefresh on AwmInstanceIdListenerService. None of this matches how the system delivers a GCM message or a token refresh, which is by starting the service with an intent. Any routing or lifecycle logic on the start path is therefore never exercised. The tests should deliver messages the way the platform does, so they cover the real entry point while keeping their current assertions.

Right now each push test builds AwmGcmListenerService with Robolectric.buildService, calls create(), and then calls onMessageReceived("sender", payload(...)) on it. The dismissal test keeps one service instance alive across two pushes. That skips the start path entirely, so whatever unpacks the incoming intent and sends it to onMessageReceived never runs. The tests could stay green even if that unpacking broke.

I'll add a small private static receive(Bundle) helper. It wraps the payload in an Intent with the action "com.google.android.c2dm.intent.RECEIVE", builds the service with that intent, calls create(), and then startCommand(0, 1). Each delivery gets a fresh service instance, which is closer to how the system can behave. This matters for the dismissal test: the second push (payload 12L) must produce a new notification id through a new instance. That suggests the dismissal state lives outside the service object, probably in preferences or the notification manager, and this change puts that assumption under test. I prefer a helper over copying the intent construction into every call site because there are several deliveries.

The main looper still has to be idled after the receive calls, because the handling is probably posted asynchronously. The existing assertions stay as they are: two notifications shown, a ClearcutLogService started on dismissal, and a distinct id for the next push. TokenRefreshTest needs the same treatment. It should start AwmInstanceIdListenerService with an "com.google.android.gms.iid.InstanceID" intent instead of calling onTokenRefresh, which means adding the Intent import there.